Keyword suggestions on the add-keyword screen misbehave in three ways. When the text changes while a suggestion request is still pending, the late results for the old text land in the new list. Paging never stops while the server keeps answering "Success", even with an empty page, so requests continue indefinitely. And when a typed segment is turned into a token, the number of trailing characters deleted follows the cleaned token rather than what was actually typed, so raw text can be left behind or too much removed. The suggestion list should reflect only the current text, paging should end once nothing more comes back, and converting a segment should remove exactly that segment.

On every text change the watcher resets `key_page` to 1, clears `people`, refreshes the adapter and starts a new search. But `updateList` always sends its request with request code 0, and `response` handles anything tagged "Updatekeyword" the same way. A reply for the earlier text that arrives after the clear is appended anyway. It then asks for the next page using the current `search_txt` and an incremented `key_page`, which corrupts the new search's paging too. The page chain only stops when the status is not "Success" or parsing throws. A successful empty page therefore triggers yet another request, endlessly.

To drop stale replies I keep a generation counter that the watcher bumps together with the `key_page` reset. I pass it as the request code, which `getRequestWithHeader` already carries through and `response` already receives. Any "Updatekeyword" reply whose code does not match the current generation returns before parsing. Follow-up page requests come from inside `response`, so they pick up the current value and stay in the same chain. Cancelling the in-flight request would be another route, but the request handler probably has no such call, and reusing the request code needs no change outside this class. To end paging, I append the page as before but request the next one only when `key_jArray` is non-empty.

For tokenizing, the code adds a `Person` built from `search_txt` and then deletes `search_txt.length()` characters from the end of the text. `search_txt` is the cleaned value, and it can probably be shorter than the raw last segment in `bits`, for example when the segment has inner spaces. I take the length from the last element of `bits` with its leading whitespace stripped. That way the spaces after the comma stay in front of the token, and everything typed after them is removed. The comment's example needs updating to match, for instance "red, bl ue", where the segment is " bl ue" and five characters go. The Javadoc on `response` should also list "no keywords" as a stop condition.

Tests should cover three things. A delayed reply for the old text must leave the list untouched and start no new request. An empty successful page must stop further requests. Converting a segment with leading and inner spaces must leave no raw text and keep the earlier tokens and separator intact.